The confirmation dialog is called differently at each call site. Here it is shown with `show`, filled with `setup`, and answered through `onItemSelected`, while other screens use other names. Withdraw should use the dialog's single agreed calling convention, so every caller handles it the same way and the code builds consistently.

When the server reports that no payment password is set, the withdraw screen creates a ConfirmDialog. It opens it with `show`, fills it with `setup(1, "温馨提示", ...)`, and handles the buttons in `onItemSelected`. Position 1 shows the "cannot withdraw without a payment password" toast. Position 2 leads on to setting one. The bank-card list screen calls the same dialog with different names (`show`, `setContent`, `onResult`). So ConfirmDialog's API is being settled to `showDialog`, `setContent` and the `onButtonClick` listener callback, and each caller has to follow.

I'm only renaming the calls and the overridden listener method. The arguments and the position-1/position-2 branches stay exactly as they are. I'm not adding adapter methods under the old names, because that would keep the inconsistency going. Any other ConfirmDialog callers probably need the same update, and I still need to check them. A test should confirm that button 1 still shows the toast and button 2 still starts the set-password flow.